Converting dp to pixels is spread over several helpers with different names and locations. There is `util.DimenUtils` with `dpToPx`, `dp2px` and `toPixels`, and one adapter even imports `DimenUtils` from another package. The weather card holders and other UI code should all size things through one conversion helper, so that layout dimensions stay consistent and easier to maintain.

The current weather card holder sets the title row height to 40dp and gives the card 12dp side margins. It gets both values from `DimenUtils.dpToPx`. Other holders, adapters, a map view and a dialog listener do the same kind of conversion, but they call it under different names: `dpToPx`, `dp2px`, `toPixels`. One base adapter imports `DimenUtils` from a different package altogether. I want every caller to use `app.settings.UiUtils`, with `dpToPx` and `getScreenWidth`. This makes the call sites uniform. In this holder that means swapping the import and the two calls. The dp values, the margin setup and the relayout behaviour stay as they are.

I change callers in place rather than leaving thin aliases in `DimenUtils`, because aliases would keep the duplicate names alive. Before that, I still need to confirm that `UiUtils.dpToPx` accepts both float and int arguments, since this file passes `40f` and `12`. I also need to confirm it returns the same pixel value the old helpers did. Then I search for any remaining `DimenUtils` references. A test should check that `dpToPx(12)` gives 36 px at density 3, and that the title height and side margins are unchanged.